The home fragment wires its item clicks and the "collected" button clicks through an unclear helper, `z_2`, that is imported from an unrelated Kotlin reflection package. Clicks should go through the adapter library's own debounced click helpers. The behaviour must stay the same: a 500 ms debounce on item taps that play the station, and the collected icon opening the cancel dialog.

Right now `HomeFragment` calls `z_2.o0(adapter, 500L)` to register the item click that sends `PlayItemClick`. It calls `z_2.f(adapter, R.id.collected)` to open `cancelCollectDialog` for the tapped `CollectionBean`. The `z_2` import points into a `kotlin.reflect.jvm.internal.impl` package, and its method names say nothing. The adapter is a BaseQuickAdapter 4 type, and that library ships the extension functions `setOnDebouncedItemClick` and `addOnDebouncedChildClick`. They match these uses one for one, so I call them straight on `adapter` and keep the lambda bodies as they are.

I pass 500L explicitly for the item click, as before. The child click call gives no interval, same as now, so it probably falls back to the library's default. I still need to check that this matches what `z_2.f` used to do. `CollectionAdapter` also goes through `z_2.B` for view lookups, so I replace those with `ViewBindings.findChildViewById` there too. After that I search the project for other `z_2` uses before dropping the helper. A check should confirm that a quick double tap on an item plays only once, and that tapping the collected icon still opens the dialog.